Several screens pass raw numbers to Android framework calls: -1 for the activity result, and 0, 4 and 2 for toast length, view visibility and input type. Readers have to decode these numbers. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In ConfirmResultListener, the dialog's click handler calls saveCustomer(false) on the owning activity and returns early if that fails. On success it sets a result of -1 with the customer code, address code and id as extras, then finishes. That -1 means RESULT_OK, but nothing in the line says so. The same literal appears in sibling listeners and in onActivityResult checks elsewhere, next to magic numbers for toast length, visibility and input type. Comments such as "-1 is RESULT_OK" exist only to make up for this.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. Activity.RESULT_OK is -1, so the caller receives exactly the same result code. The early return and the extras stay as they are. I'm choosing the framework constant over a local one so that callers comparing resultCode speak the same vocabulary. A test only needs to confirm that a successful save still delivers RESULT_OK with the code, address_code and id extras, and that a failed save sets no result.